The lifecycle wiring in this action class goes through an opaque owner type and single-letter methods (`j()`, `a()`, `f()`) rather than the standard AndroidX `LifecycleOwner` API. That makes it hard to tell that the code adds and removes lifecycle observers. The fingerprint-enable branch has the same problem: its type and method names don't match the classes they refer to. Please switch these call sites to the real AndroidX lifecycle types and to the readable names of the fingerprint and settings classes. Behaviour must not change, including the order in which the PIN data and the enabled flag are stored.

Several branches of `ActionLambda2.invoke` work with a lifecycle owner typed as `wi3`. Case 0 builds a `y3` observer and attaches it with `owner.j().a(observer)`. Case 20 does the same with an `ri3` observer. Both return a `z3` that later undoes the registration. Case 7 casts its owner to `wi3` before building the barcode scanner view. The disposal class (`TaskRunnable`) is now typed against `LifecycleOwner` and `LifecycleObserver`, and it calls `getLifecycle().removeObserver(...)`. This file's calls have to match it: every `z3` construction becomes `TaskRunnable`, every `wi3` owner becomes a `LifecycleOwner`, and each registration calls `getLifecycle().addObserver(...)`. That includes the list-entry disposal in case 16 and the registry disposal further down. The `byte` kind argument stays the same at each site (0, 3, 4, 5), so each site still reaches the same disposal branch.

I could keep `wi3` as a thin adapter over `LifecycleOwner`. That would only keep an unclear indirection alive next to a class that already speaks the AndroidX API. The two sides would have to be kept in sync by hand, so I'm calling the real API directly.

The fingerprint branch, case 4, encrypts the fixed plaintext "clientovka-unlock" with the `Cipher` it receives. If both the ciphertext and the IV come back, it Base64-encodes them and stores them, then sets the enabled flag, refreshes state, clears the message and error, and calls `onEnabled`. On failure it shows "Не удалось включить вход по отпечатку.", sets the same error, and resets the controller. The names here are misleading, because the controller, the state and the prefs don't line up with the actual classes. I'm renaming them to match:
- the controller becomes `PermissionCallbackInfo`, whose `lock` is the `FingerprintLockController`;
- that controller's `storage` is a `SecureSettings`;
- the prefs calls become `setEncryptedPin`, `setPinIv` and `setBiometricEnabled`, and the other calls become `refreshState`, `showMessage` and `onRetry`.

The comment says the enabled flag is written only after the ciphertext and IV, and I keep that order exactly. Otherwise a partial write could leave the flag on with no data behind it.

The charset needs care. The plaintext bytes currently come from `cs0.a`, and I'm replacing that with `kotlin.text.Charsets.UTF_8`. If `cs0.a` were some other charset, the stored ciphertext would change and already-enrolled data could stop matching. The plaintext is pure ASCII, so any ASCII-compatible charset gives the same bytes. Even so, I need to confirm that `cs0.a` is UTF-8.

On the disposal side, case 0 of `TaskRunnable` still runs the callback before removing the observer. Case 2 still tolerates a null owner or lifecycle.

Other things still need a look:
- `y3` and `ri3` must implement `LifecycleObserver`, or `addObserver` won't accept them.
- `PermissionCallbackInfo` must expose `lock` and `onRetry`.
- `FingerprintLockController` must expose `storage`, `refreshState` and `showMessage`.
- `SecureSettings` must have the three setters.
- Other callers of the old names probably need the same rename.

A test should pin down the following:
- Registering through cases 0 and 20 and then disposing leaves the owner's lifecycle with no observers.
- A successful cipher stores Base64 ciphertext and IV, sets the biometric flag, and invokes `onEnabled`.
- A failing cipher leaves the flag unset, sets the error text, and calls `onRetry`.
- The plaintext bytes equal the UTF-8 encoding of "clientovka-unlock".